Nothing in the job search tests covers the quick filter chips on the search results page: 无需经验, 高中及以下 and 名企. A user who searches "门店" and taps them in turn should see the list shrink step by step. If the chip codes the app sends stop matching what the server filters on, nothing catches it today. A test is wanted that pins this narrowing down.

The search test class already covers the 名企 chip's colour change on tv_ming_qi_only and opening a tapped result. Nothing checks that the chips actually filter results. I plan a test that follows the real user path. It logs in, types "门店" into search_keywords in HomeKeywordsAssociateActivity, sends Enter, and follows the new JobSearchResultActivity. Before any chip it waits for the full list of 门店店员, 门店店长, 服务员 and 门店实习生. Then it taps tv_no_experience, tv_high_school_and_below and tv_ming_qi_only one after another. After each tap it waits until the names become exactly the expected narrower set, ending with only 门店店员. I check this through the app's own request codes, not by calling the server filter directly, because a mismatch in the codes is exactly what the test should catch.

Each chip may be disabled while a request is in flight, so I wait for isEnabled and assertTappable before clicking. The results load asynchronously, so every check on the results uses waitFor. Matching the exact name string, including order and the trailing comma, catches both missing and extra rows. This depends on the seed data the test server serves, which probably needs a look so that these four jobs carry the matching experience, education and famous-company attributes.